The capture handler for the QR scanner refers to camera, decode-thread and result types whose names are unclear and whose methods are single letters. They do not line up with the scanner's actual camera manager, decoding thread, viewfinder or the ZXing result that the capture activity expects. The handler should drive the scanner's real pieces so that a scan works end to end. That means starting the preview, decoding frames, retrying on failure, handing the decoded result back to the activity, and shutting the camera and decode thread down cleanly when the activity pauses.

Right now the constructor builds an `f_2` and passes it a `ViewfinderView` wrapped around the activity's viewfinder. It starts that thread and calls `cameraManager.e()`, which is probably the call that starts the preview. It then calls `restartPreviewAndDecode`. In `handleMessage`, case 3 casts the message object to `p` before passing it to `handleDecode`. Case 2 asks for another frame with `cameraManager.a(decodeThread.a(), 1)`. `quitSynchronously` calls `f()` and sends a 5 to `decodeThread.a()`. What these names stand for is unclear, and they do not fit the surrounding code. The activity's `handleDecode` takes a ZXing `Result`. `ViewfinderView` is a plain `View` with only a `(Context, AttributeSet)` constructor, so wrapping one view in another cannot be what the decoder needs. The decode thread wants a `ResultPointCallback` that forwards points to the viewfinder.

I will point the handler at the named types: the scanner's `CameraManager`, the decode thread with `getHandler()`, a small result-point callback that feeds `addPossibleResultPoint`, and `Result`. I could keep thin aliases over the old names, but that would keep the opaque calls alive for no benefit. The message codes already agree with the decode thread. It treats 1 as decode and 5 as quit, and it replies with 3 carrying the `Result` or with 2 on failure. Those match the cases here, so the numbers can stay.

Some edge cases need care. `getHandler()` blocks on a latch until `run` has created the looper's handler, so calling it in the constructor right after `start()` is fine. The decode thread posts back through `activity.getHandler()` and skips the reply when that is null, which covers frames finishing after `onPause` has cleared the handler. I still need to check that `CameraManager.requestPreviewFrame` sends the frame bytes with width and height in `arg1` and `arg2`, because that is how the decoder reads them. I also need to check that `startPreview` and `stopPreview` exist with these semantics, along with any other callers of the old camera and decode names.

A test should pin down a few things. A successful decode should reach `handleDecode` with the `Result`. A failed decode should set the state to PREVIEW and request exactly one new frame with what 1. `quitSynchronously` should stop the preview and make the decode thread's looper quit within the half-second wait.